The ActivityDetail model and its SupplementGroup entries use field names that say nothing about what the fields hold. duration holds a zone id, and imageUrl holds a start date-time. latitude and radius hold voucher and quota-voucher counts, and longitude holds a credit balance. isFree, requiresPayment and allowsCancel gate payment options. The booking screens need comments to explain these mappings, which makes the code error-prone to read and change. The fields should carry names that match their meaning everywhere they are used. Parcel round-tripping and booking behaviour must stay exactly as they are.

Today ActivityDetail is a Parcelable with fields whose names don't match their use. In the booking code, duration carries the zone id, imageUrl carries the slot's start date-time string, and radius, latitude and longitude hold the quota-voucher count, the voucher count and the credit balance. The booleans isFree, requiresPayment and allowsCancel decide whether the TPV, PayPal and pending-payment options appear. SupplementGroup has the same problem. groupId is really the duration in minutes, minValue is the price, maxValue is the session count and stepValue is the quota session count. BookingFragment and BookingDetailFragment carry comments like "latitude holds cantidadBonos" just to keep this straight.

The cause is plain misnaming, so the fix is a rename. I will keep the types and the parcel layout exactly as they are. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in place, and the wrong names would still sit in the Parcel code and the tests. Renaming the public fields directly is cleaner, because every consumer reads them directly anyway.

The mapping I'm applying in ActivityDetail is duration→zoneId, imageUrl→startDateTime, radius→quotaVoucherCount, longitude→creditBalance, latitude→voucherCount, isActive→allowsQuotaVouchers, allowsCancel→allowsPendingPayment, isPublic→allowsVouchers, isFree→allowsTpv and requiresPayment→allowsPaypal. SupplementGroup gets minutes, price, sessions and quotaSessions. The renames for isActive and isPublic come from what the other code does with those flags, and I should check that against the remaining payment-option code.

The main risk is the Parcel order. writeToParcel and the Parcel constructor must still write and read the same sequence. That sequence is the two ints, then title, then the start date-time string, description and location, then the three floats and the five-element boolean array. After that come the group count and, per group, one int and three floats. Each new name has to land in the same slot its old name occupied. The floats change from radius, longitude, latitude to quotaVoucherCount, creditBalance, voucherCount. The booleans keep their index positions 0 to 4. Any slip here would silently mix up voucher counts and balance.

Other code has to change with this. BookingFragment builds the spinner labels and the voucher checks, and BookingDetailFragment handles the session threshold check and the payment option list. SlotAdapter fills zoneId and startDateTime, and the slot helper in ReservationsTest does the same. The comments that explained the old mappings should be reworded around the new names or dropped. Anything else that touches these fields, such as JSON parsing that fills them, still needs a search, because stale references will fail to compile and so surface quickly. Behaviour stays the same. The labels still begin with the minutes, which showPaymentDialog relies on when it splits on '-'. The quota count still takes precedence over the plain voucher count.

For tests, a Parcel round trip should pin this down. It should build an ActivityDetail with distinct values in every float and boolean, plus at least one group with distinct minutes, price, sessions and quotaSessions, then write, read back and compare field by field. Distinct values matter because they catch any swapped slot. The existing ReservationsTest slot helper should keep working with zoneId and startDateTime.